The dumper's event dispatch code casts each stored handler (filter, before-registered, after-registered, bounced, filtered-out) to its specific event type every time it fires. This means the handler fields are not typed strongly enough. A handler of the wrong kind can probably be stored without complaint and then fails only when the event fires. The dispatch code is also noisy. Each handler field should carry its exact event type, so a mismatch is caught when the code compiles. Firing an event should then be a plain null check and invoke, with no change in when handlers run.

Today each dispatch method in TElDumper checks whether a handler is bound and then invokes it, and both steps cast the stored field to its specific class first. This applies to FOnFilterEvent in the filter path, FOnBeforeEventRegistered, FOnAfterEventRegistered, FOnEventBounced and FOnEventFilteredOut. The casts suggest the fields are declared as some broader type. That broader type probably also exposes method.code, since that is what the null check reads after the cast. Because of it, the compiler cannot tell whether the right kind of handler was stored. A wrong assignment would surface as a runtime cast failure deep inside event dispatch rather than at the assignment.

The fix I want is to declare each field, and the setters or properties that write it, with the exact event type: TSBDumperFilterEventEvent, TSBDumperBeforeEventRegisteredEvent, TSBDumperAfterEventRegisteredEvent, TSBDumperEventBouncedEvent and TSBDumperEventFilteredOutEvent. With that done, the casts in the dispatch methods become redundant and can simply go. I prefer this to keeping the casts or adding instanceof guards. Guards would quietly skip a misconfigured handler and hide the bug. Strong typing rejects the bad code outright.

Behaviour must not shift. The filter handler still runs after the level check even when the level rejected the event, and it still receives ret and may overwrite it, as the comment describes. The before-registered path still starts cancelled as false, lets the handler flip it, and returns its negation. The other three still fire only when method.code is non-null. The field declarations, their initialisation and any public accessors need a look to make sure they use the specific types. Subclasses or callers that assign these fields through the broader type will need updating too.

A test should confirm a few things. A filter handler can turn a level-rejected event into an accepted one. A before-registered handler that sets cancelled blocks registration. Unbound handlers cause no error. The bounced and filtered-out handlers receive the arguments passed to their dispatch methods.